When a courier taps a delivery order in the trip-node detail view, no analytics event is recorded today. We want these taps tracked, with arrived and not-yet-arrived orders counted separately, so product can see how couriers use that screen.

TraceUtil already holds static tracking helpers, such as the one for the stop-accepting-orders button. Each builds an event with b.d using an event key, sends it with b.a, and wraps the call in try/catch so that a tracking failure only goes to logError and never reaches the UI. Nothing exists yet for delivery-order clicks in the trip-node detail. I plan to add two small methods, one for the arrived state and one for the unarrived state, each with its own event key and following the "soda_d_X_work_..._ck" naming. I prefer two methods over one method with a boolean. The backend probably wants two separate event names, and it keeps call sites obvious.

These methods are not enough by themselves. The click handler for the trip-node detail list probably needs to call the right method based on the order's arrival status, and I still need to find where that handler lives. A test should check that each click path fires exactly the matching event key. It should also check that an exception thrown inside the tracker is swallowed and logged.